The chat message component renders straight from the remote response type, ChatDto, which ties the UI to the network layer. The chat screen's state now holds a list of UI-side conversation items, so the message bubble should take that same UI model and show its text.

Right now ChatMessageCustomComponent takes a ChatDto and shows message, falling back to userMessage and then to an empty string. The view model's page state is being retyped to a StateFlow of Conversation lists, so the items the screen walks over are no longer DTOs. Either the caller maps back to ChatDto, which makes no sense, or the composable takes the UI model itself. I'll switch the parameter to Conversation, drop the dto import and read content first, then userFriendlyMessage, keeping the empty-string fallback. The parameter keeps its misspelled name chatMesssage so callers passing it by name don't break.

The feedback and action callbacks stay as they are. Every call site that passes a ChatDto needs checking and moving to Conversation, along with any previews. The mapping from ChatDto to Conversation lives elsewhere. It probably needs to fill content and userFriendlyMessage the same way message and userMessage were used. A test should pin the text fallback order: content when present, otherwise userFriendlyMessage, otherwise blank.